The DANFE texts for the first due date print "_ VISTA" instead of "À VISTA", and Couroada prints "COM APRESENTA__O" instead of "COM APRESENTAÇÃO". The accented characters are lost, so the printed document looks broken to customers. The proper Portuguese text should appear again.

In CustomizacoesCesp.getVencDup1, when the first duplicata's vencimento compares equal to the given date, the method returns the literal "_ VISTA". Even the comment above it says "_ VISTA". The accented characters became underscores, so the slip prints a garbled label. The same literal appears in CustomizacoesUtils, and CustomizacoesCouroada also has "COM APRESENTA__O". I fix all of them together so the three stay consistent. The simplest route is to restore "À VISTA" directly in the source, and to check that the source encoding is UTF-8 so the literal compiles correctly. Escaping with \u00C0 would also work, but it reads worse next to the rest of the code.

I leave the comparison logic as it is. compareTo still needs the exact instant, so the same day at another time still prints the formatted date. That is outside this task. A test should call getVencDup1 with a vencimento equal to the date and assert it returns "À VISTA". It should also check the Couroada paths for a due date on or before emission and for one day after.